The order endpoints (getOrderList, getOrderInfo, editOrderInfo, editOrderStatus) can be called without logging in, and so can the goods, user and data endpoints. Each should require the token returned at login, sent in the "token" request header. Calls without a valid token should be rejected, so only logged-in staff can read or change orders.

Every handler in OrderController carries @IgnoreSecurity, which marks it as exempt from a token check. Probably no central check runs on requests yet, so nothing enforces a token on these routes. I plan one Spring MVC interceptor registered for all paths except "/error". It checks the "token" header through BaseTokenManager.checkToken and throws TokenException unless the handler method has @IgnoreSecurity. That makes token checking the default, so any endpoint added later is covered without extra work. Checking inside each controller method, or listing paths to include, would scatter the rule and drift as routes are added.

With that default, these methods only need the annotation dropped, along with its now-unused import. The same goes for GoodsController and DataController, and for UserController except that its import stays. The login route, and any others that must stay open, still need a look to confirm they keep @IgnoreSecurity. A missing header reaches checkToken as null, so that method must handle null. TokenException also needs an exception handler that turns it into a proper error response. The @Transactional annotations and request mappings stay as they are.

Tests should cover four cases. GET /getOrderList with no token is rejected. The same call with a fresh login token succeeds. POST /editOrderStatus with a bad token is rejected. An endpoint that keeps @IgnoreSecurity still answers with no token.